When a folder listing is parsed, each file's recorded value is its md5 or chk checksum when the server sends one, and the size only otherwise. Local files are compared by size, so these entries never match and files look changed. Each listed file should carry its size.

Today getHashMapEntity keys every record by its lower-cased path. That path is the record's "path" or, failing that, the root's "p" plus "resname". The value it stores is "md5" if present, else "chk", else "size". The comparison against local files works on sizes, though, so any listing that carries a checksum gives a value that can never equal the local one. The fix is to store only "size". A missing size still becomes an empty string. I am not adding a separate size field to HashMapEntitiy. That would touch every caller of addtomd5CheckBackupALL and getmd5PathChecksum, and the value slot already means "what we compare". I will rewrite the Javadoc so it no longer promises a checksum.

The test should use a record that has both a chk attribute and a size, with mixed-case path and folder. It should assert that the lower-cased path is present and that getmd5PathChecksum returns the size, not the chk value.